The base activity is being trimmed: it will probably stop providing the shared title TextView and stop declaring the initData/initListener hooks it currently drives. The online course enrollment detail screen relies on both. Without an update it will no longer compile, and its title "报名详情" would not be set. The screen has to build and behave as before, including its title, the "课程介绍" right button and the data request.

Right now OnLineCurriculumDetailActivity writes "报名详情" into mTitle, which it inherits, inside initView. It overrides initListener with @Override, leaving the body empty. initView also calls a private initData, which reads article_id and course_id from the intent and builds the request Params. Once BaseActivity drops those members, the @Override on initListener will not compile and mTitle will not resolve. The private initData may also clash with whatever the base class keeps or adds under that name. I look up the title myself: a protected mTitle field set with findViewById(R.id.title_bar_title) at the top of initView, before setText. I rename the private loader so it cannot collide with a base method and call it directly, as now. I keep initListener as a plain protected method and call it myself after the loader, because the base will no longer invoke it.

Why not keep a shared field in a new intermediate base? The same edit is going into OffLine, SignIn, the PanTong filters and the sub-subject lists, and a local lookup is the smallest change. The main edge case is a layout that lacks title_bar_title: findViewById would return null and setText would crash, so this layout needs a check. I also add an import of OnlyShowWebViewActivity; I still need to confirm what the course-intro path uses it for. A test should open the screen with both extras and check three things: the title reads "报名详情", "课程介绍" is visible, and the detail request fires once.